Several Robolectric screen tests that run against the signed-in stub backend each carry their own copy of the same polling helper. It idles the main looper until a condition holds, for up to ten seconds. Each test also repeats the same three steps to select the network before opening a screen: reach into the Hilt entry point, reset the navigation state, and block on fetching the network aggregate. The copies have already started to differ; one helper returns nothing instead of the final result. I want these tests to share one way of waiting and one way of selecting the network, so new screen tests don't have to copy the boilerplate.

Right now the user profile test keeps a private `waitFor`. It loops while the condition is false and the deadline of ten seconds past the current time has not passed, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each turn, then returns `condition()` one last time. Before building `UserActivity`, `openProfile` gets `navigationService()` through `EntryPoints.get(..., SingletonComponentEntryPoint::class.java)`, calls `setNetworkEidAndClearState(backend.networkEid)`, and then `runBlocking`s `networkRepositoryCo.getNetworkAggregate(backend.networkEid, null)`. A comment says the profile reads its network from this state. The group timeline, membership tile and task due-date tests do the same, with small differences in wording and one in the return type of the task test's helper. The task test's `waitFor` returns `Unit`, so its callers can't assert on it.

The copies are not a bug as such. They are a maintenance hazard. Every new screen test on `SignedInBackend` needs the same two things, and the network-selection steps know a lot about app internals: the entry point, the navigation service, and the repository's coroutine API. If any of those moves, every copy breaks. The fixture already owns the application, the network eid and the server, so it is the natural place to keep both.

My plan is to give `SignedInBackend` two members, `selectNetwork()` and `waitFor(condition)`. I need to check that fixture file and write them there. `waitFor` keeps the Boolean-returning form, with the same ten-second deadline, looper idling and 10 ms sleep, so every call site stays `assertTrue(backend.waitFor { ... })`. I considered a shared top-level test utility for `waitFor` instead. But the tests already hold a `backend` instance, and keeping both helpers on it means one import and one obvious place to look. The other option was a JUnit rule, which would add lifecycle machinery these tests don't need.

In this file that means removing the imports of `SingletonComponentEntryPoint`, `EntryPoints` and `runBlocking`. `ShadowLooper` stays, because `chooseMenuItem` still calls `idleMainLooper()` directly after performing the menu action. The explanatory comment in `openProfile` goes with the inline steps; the helper's name says enough. Every `waitFor` call becomes `backend.waitFor`: the menu checks, the avatar and cover upload checks against the stub store, the title check, and the report/block dialog text check. In the task test, `runBlocking` is still imported and probably still used elsewhere in that file, so I'll leave it. `ShadowLooper` can go there if nothing else uses it.

One edge case is the task test's waits, which currently can't fail. Once the helper returns a Boolean, those calls still compile as plain statements, so behaviour is unchanged unless I choose to assert on them. I won't quietly tighten them here. Another is ordering in the group test: the redesign feature flag must still be set before network selection, and the one-line call keeps that order. `selectNetwork()` must also keep the same sequence, navigation state reset first and then the blocking aggregate fetch, because the screens read the stored account and network synchronously on create.

The tests themselves are the check. Each one should still pass unchanged in meaning: the profile's own edit flow uploads the avatar and header and shows bitmaps, another user's report and block reach the stub server, the group DND button and FAB work, the join request shows pending, and the task due-date filter still brings back the task three days out. If `selectNetwork` were wrong, the screens would fail to find their network and the waits would time out, so these tests cover the new helpers directly.